The parameter of `saveTvinfraredsToMap` in `ParseCommand` is misspelled as `filaName`. Rename it to `fileName` so the signature reads correctly and the code is easier to search and maintain. The method's behaviour must not change.

`saveTvinfraredsToMap` takes a file name parameter spelled `filaName`. It is used in two places. One is the debug log line. The other is the `new File(dir, filaName)` call that names the infrared file in the directory returned by `InfraredHelper.getDir`. I'm renaming the parameter to `fileName` and updating both uses. In Java a parameter name is not part of the method signature, so callers keep compiling unchanged. No other file needs to change, though a quick search for the old spelling elsewhere is still worth doing.

The log message also has the literal text "filaName[". I'm leaving that string as it is, so existing log output stays the same and anyone grepping logs for it is not surprised. That keeps this a pure identifier rename. There is no new behaviour for a test to pin down. The check is that the file still compiles and the method reads the same file from `dir`.